Several Robolectric test classes fake a logged-in donor by hand. Each writes the same three preference entries that F2SLogin stores after a successful login, and several also copy the same helper that asserts which screen opened next. The copies can drift apart from each other and from F2SLogin. The setup should live in one shared place, and test behaviour should stay the same.

Right now the setUp of DonationRecordsTest gets the SharedPrefrenecUtility instance through RuntimeEnvironment.getApplication(). It then puts "userID" and "oldpassword", and sets "state" to true, to copy what F2SLogin stores after a successful login. DonorAccountTest and EditProfileTest repeat the same block. LoginTest and RegistrationTest each have their own private assertOpened. It checks the next started activity's class name and that FLAG_ACTIVITY_CLEAR_TOP is set, then returns the intent.

TestSupport already holds the shared setup, connectivity and looper helpers. I'm adding a logIn(userID, password) there that writes those three keys. DonorAccountTest keeps a prefs field, so logIn returns the SharedPrefrenecUtility. I'm also moving assertOpened into TestSupport and making it public. In this file, setUp then calls TestSupport.logIn("asha", "secret1"), and the SharedPrefrenecUtility and RuntimeEnvironment imports go. No test needs new assertions. The existing suites passing without change is the check, since the values written and the checks made are the same as before.